The artist list in ArtistList fills itself by running a loader task whose generic name, PathLoadTask, says nothing about what it loads. Anyone reading the screen code cannot tell which query it runs. The task should be named for the artists it fetches, and the artist list should keep loading exactly as it does today.

Right now ArtistList.loadItems gets the LibraryLoader from the activity and builds a PathLoadTask from that loader and the display's title. It hands the task to LibraryLoader.execute with the "load_artists" tag and the loading_artists string. The class is a Callable that stores the loader and a path. Its name comes from how it queries, by path, not from what it returns, so the artist screen reads vaguely. I'm renaming the class itself rather than adding a second class or a wrapper. That keeps a single task with the same constructor signature, loader then path, and leaves the behaviour unchanged. Its javadoc still says it queries by the given path, which is still true.

Here I only need to change the import and the constructor call. The local variable can stay pathTask, since it still holds a path-driven task. The load tag must still match getLoadTag, so it stays "load_artists". Any other users of the old class name probably need updating too, and I still need to look for them. A test should check that the artist list still loads and keys its load on "load_artists".